The duplicate-book check in BookInfoArrayDownloadTask uses local names that say nothing about their role. There is the flag toMuch, and there are key1 and bookInfo1 for the entry being compared. Readers have to trace the loop to see what each one means. Rename them so the pairwise comparison reads plainly, and keep the behaviour and the "Double" log output exactly as they are.

Right now the outer loop takes each entry of firebaseBooks as key and bookInfo. The inner loop walks the same map and skips entries until it reaches the outer key, setting toMuch once it does, so each pair is compared only once. For each later entry, bookInfo1 holds the other entry. The check skips the pair when both keys start with the same character. It also skips when neither title, lowercased, contains the other, or when the lowercased authors differ. Otherwise it logs under the "Double" tag. The names toMuch, key1 and bookInfo1 hide this. I'll rename the flag to pastOuterEntry, because it marks that the inner iteration has moved past the outer entry. key1 becomes otherKey and bookInfo1 becomes otherBookInfo, to pair with key and bookInfo.

This is a rename only. The conditions, the continue order and the substring(0, 1) prefix comparison all stay as they are. One thing stays inconsistent: the prefix check and the log call still use entry.getKey() directly, so otherKey is only used for the equality test. I'll leave that alone to keep the edit narrow. The same clean-up of parameter names runs through the listener implementations in other files; callers are unaffected, since Java parameter names are not part of the call. Nothing new needs testing. An existing duplicate-detection check, if there is one, should still log the same pairs.